The header comments of the parked "rest of" files are hard to use. They are full of session numbers, decision references and history, and their lists of missing types may be out of date. Each should say briefly which cases it holds and what they still wait for.

This app.watch file's header says it holds cases 0-13 except 8, 9 and 11. It recounts when those three came back and cites decision 4 and session 9. It explains the move by the call-state sink that WatchCallBridge needs. Its list of missing things includes app.activity, app.details, app.cards, SettingsHeaderKt, RemoteScreens, PlaybackController.progress and DateOrderKt. Yet the file itself imports app.activity.ActivityPickerKt, so that list has probably drifted. I'll keep the excluded cases 8, 9 and 11. I'll drop the history, keep "moved unchanged", and name only what still can't be found: app.gallery, app.status, app.reminders, app.summary, app.agenda, HostFile and UploadContext. Each of those still needs a look to confirm it is really absent.

The other parked files get the same short wording, "they wait for X, found nowhere" (or "off the list or found nowhere"), so the headers read alike. Only comments change, so the build should behave exactly as before. The useful check is that every name listed as missing really fails to resolve in the tree.